The social post preview screen has lifecycle and resource problems. A publish flow can keep running after the screen is gone. The temporary file stream used for video upload is never closed. Image validation after upload runs off the main thread. The publishing and upload path should be tied to the screen's lifetime and clean up after itself.

Right now the publish trigger flow is collected with launchIn(GlobalScope). If the fragment is destroyed, publishPost can still fire against a stale mBinding, and the fragment is leaked. Switching to lifecycleScope cancels the collection with the fragment, which is what the rest of the file already uses, for example attach(safelyVLO, lifecycleScope). In the video branch, a FileOutputStream is opened on the temp file and ByteStreams.copy writes into it, but neither fos nor inputStream is ever closed. So descriptors leak, though FileOutputStream is unbuffered and the file is fully written before TusUpload reads it. Wrapping both in use closes them right after the copy. The null check on inputStream stays as it is, so a null stream still skips the upload. It does leave an empty temp file, which deleteOnExit handles.

For images, launchAndCancel(Dispatchers.Default) runs validateRequest on a background dispatcher. That function probably touches views or the view model's UI state, so I'm moving it to Dispatchers.Main. A test should check three things: that leaving the screen stops publishing, that the temp file contains the full stream before upload, and that validation runs on the main thread.